The background-task callback interface is called Persistable2, a name suggesting persistence when it really means "told when a task starts, completes or fails". Readers mistake its purpose. It should carry a name that says it listens to tasks, used consistently everywhere, including Verifier's docs and checks.

Verifier keeps its listener as a plain Object. When the relation turns out to be paid, it calls Session.inform, then checks whether the listener is a Persistable2. If so, it wraps the relation in a Vector and calls onComplete(null, results). A null listener simply fails the instanceof test. The interface is really the task listener used by Task, TaskManager, Session and ConditionLoader, so I am renaming it rather than adding a second interface or an alias. Here I only update the instanceof check, the cast and the two javadoc comments. I am deliberately leaving the field and constructor parameter as Object, because tightening them to the interface would change the constructor signature and could break callers that pass other objects. That is a separate decision from the rename.

Every implementer has to follow: Bundle, MapElement, TaskManagerTest and ConditionLoaderTest. Any remaining references still need a project-wide search, since a stale name would simply not compile. Nothing's behaviour should change. A test should pin down that a listener implementing the renamed interface still gets onComplete with a single-element Vector holding the relation. It should also confirm that a null or non-listener object gets no call, while the method still returns true.